The pooled tutorial event class is called `TutorialEvent2`. Next to the `TutorialEvent` enum of triggers, that name suggests a second version of the enum rather than a separate object. Give it a name that says what it is, a pooled event carrying a trigger, so call sites read clearly.

Today `BuildingRules`, after cancelling the building-complete push notification, gets a `TutorialEvent2` from `EventFactory.createTutorial(player, TutorialEvent.BUILDING_BUILT)`. It puts the building type under `TutorialContextKey.TYPE` and posts the event on `EventBus`. The class is a `PooledEvent` that holds the player, the `TutorialEvent` trigger and a map of context values. The "2" suffix says none of that and invites confusion with the enum itself. I'll rename the class to `TutorialTriggerEvent`. Renaming the enum instead would touch far more code, and the event class is the one with the unclear name.

This is a pure rename. The factory method, params and posting behaviour stay the same. Every importer has to follow: the tab and unit/hero select listeners, `AttackHeroPanel`, `VisitCityScreen`, `TavernScreen`, `BuildMenu`, and the class's own static `notifyButtonPressed`. `EventFactory.createTutorial`'s return type and any subscribers on the tutorial side probably need updating too. A test only has to confirm that everything compiles and that a BUILDING_BUILT event still reaches tutorial listeners with its TYPE param.